The advert fragment's events are never collected once its view exists, so screen events go unhandled. The collecting code needs to pass a bound method reference as a suspend callback, and the function-reference object used for receiver actions can't be used as one today.

Right now ReceiverActionHandler extends dx2 and implements dw2. It holds a $arity byte that picks which bound method of the receiver it calls, and every branch returns unit. It does not implement FunctionDescriptor or SuspendFunction1. That means it can't be handed to a flow collector that expects a one-argument suspend function, and it can't answer descriptor questions like isInline or isOperator. On the fragment side, onViewCreated needs to call PlusAdvertEvents.collectEvents(this), and that collector probably builds one of these references to route each event.

I'll add both interfaces to the class. The four descriptor flags return false, since the receiver's methods are plain functions. invoke(Object) delegates to the existing c(obj), so dispatch by $arity stays in one place instead of being duplicated. I'm not writing a new lambda class because this reference type already carries the owner, name and signature. A test should check that invoke passes the argument through c and returns unit. It should also check that the fragment starts collecting only after super.onViewCreated.